On mounted external storage the SDK always puts its files under external root/IMSDK.im/package name. The path handed to setCustomPath, including the directory that init sets up, is stored but never used. The directory chosen that way should actually be where the files live.

Right now getStoragePath builds the external directory from SDK_DIR_NAME and getPackageName. setCustomPath saves customPath and then calls getStoragePath, which only creates the default directory, so the custom value never matters. I want the path to use the custom directory and fall back to SDK_DIR_NAME only when customPath is null. That keeps callers who never set a path on IMSDK.im. I am not replacing the constant itself, because the default should stay fixed. When storage is not mounted, the method keeps returning the internal files directory, and that still needs init to have run. I also update the comments on setCustomPath and getStoragePath. While I am in the file, I close the raw imsdk_config stream after loading the properties.

The test should mark external storage as mounted, run IMMyself.init with a valid key, and assert that AppContext.getStoragePath equals external root/chat.example/package name. I still need to confirm where init gets "chat.example" from.